A few local variables in the home screen fragment have names that mislead anyone reading it. The ad bean in the life-list click handler is called an image, the list that fills the life section is named as if it were for a window, the material info in the home banner loop is called a URL, and the loop over buildings and the snap helper use one- or two-letter names. I want these names to say what the values are, so the ad and building code can be read and reviewed without tracing types. Nothing the user sees should change.

The fragment works, but several local names describe the wrong thing. In the life-list click listener, the item pulled out of adapter.data is cast to AdvDownLoadBean and then called imageBean. It is the whole ad: it carries linkUrl, linkOpenType and appPlanId, and the real image part lives in its materialInfo of type AdvDownLoadBean.ImageBean. Calling the outer object an image sits right next to a variable that is an image, which is confusing. I'll call it advBean.

In the ad dispatch code, entries with appPositionId 11 go through setAdvLifeInfo into a list named winList. Later, isShowLife is set from that list's size, it goes to lifeAdapter.setNewData, and the weather views are hidden when it is non-empty. The list holds life ads only, so lifeList fits. The comment above isShowLife names the list, so it has to be updated with it, or the comment will point to a name that no longer exists. In the banner loop for position 23, imageUrl holds materialInfo.materialInfo, an object from which both matUrl and title are read. It is not a URL, so I'll rename it imageInfo. The loop variable ba in the default-building search becomes building, and ph for the PagerSnapHelper becomes snapHelper.

I'm choosing plain local renames over anything bigger. The code does suggest other tidy-ups: the repeated view!!.findViewById calls, vars that could be vals, and the outer loop variable materialInfo in the banner code, which is itself a misnomer. Each of those touches types, nullability or control flow, and should be its own change so this one stays easy to check. The only goal here is that each local name matches its value. Evaluation order, conditions and calls all stay the same.

The main risk in a rename like this is shadowing or clashing with another name. Before renaming I need to check whether the class already has a property or another local called lifeList, snapHelper, building, advBean or imageInfo. If it does, the new local would quietly hide it, or the code would not compile. In the click lambda the parameters are adapter, view and position, so advBean does not clash with them. In the building loop, bean is the outer response and building is each item, so bean.defaultBuildingId == building.buildingId and the call setBuildIdentity(bean, building) keep their meaning. In the click handler, every use has to move over together: the materialInfo read, the linkUrl read, the openAdvLink arguments and entity.appPlanId. If one is missed it will not compile, because imageBean will no longer exist, so the compiler catches leftovers.

Nothing outside this file should need to change. These are all locals inside methods, so no caller or layout refers to them. The Chinese comment and the other comments about position 20 and the click record stay as they are, because they do not name any of these variables.

A test should confirm that behaviour is unchanged rather than add anything new. It should check that position-11 ads fill the life adapter and hide the weather layouts when there are any, and that weather shows when there are none. It should check that banner images take their URL and title from the nested material info. It should check that a click on a life item with an http link records the ad's appPlanId and the material's matId. Finally, it should check that the default building is still matched by buildingId.